Each fragment that builds a view model through a shared owner lazy uses its own hand-rolled wrapper to do it. In CategoryFragment that is a helper in Factories returning a project-specific LazyValue, plus a stray read of LazyMode.$VALUES that does nothing. Other fragments each use a different wrapper for the same job. I want these owner lazies to be plain Kotlin non-synchronized lazies, so the code reads as standard Kotlin and the one-off wrapper helpers can go. Deferred resolution must stay exactly as it is.

In the CategoryFragment constructor, an OwnerProducer is wrapped in a ProducerWrapper and passed to Factories.lazy. Its own doc calls it the equivalent of lazy(LazyThreadSafetyMode.NONE, initializer), and it returns a LazyValue. Before that, the constructor reads LazyMode.$VALUES into a local that nothing uses. The lazy is shared by StoreProducer, FactoryProducer and ExtrasProducer, so all three resolve against the same owner, and none of it runs until the category view model's getValue() is first called.

The fix is to call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly and type the local as kotlin.Lazy. I keep NONE rather than the default synchronized mode. That matches what the wrapper documented, and construction and first access happen on the main thread anyway. With the call gone, the imports of Factories, LazyMode and LazyValue go, and the lazy method comes out of Factories, which keeps only its other flow helpers.

The three producer classes take this lazy as a constructor argument. I still need to check that StoreProducer, FactoryProducer and ExtrasProducer accept a kotlin.Lazy, because they probably declare the old LazyValue type and would need updating in step. The same swap applies to the home, liked, list and detail fragments, each of which uses its own wrapper. A test should check two things: no view model or owner is resolved before first access, and the store, factory and extras producers all see the same owner instance.